SnapAligner still reads a quad's rectangle through getBounds() on Quad. Quad's rectangle accessor is now probably named getRect(), so this code no longer lines up with it. Snapping during move and resize should keep measuring candidates against the same screen rectangles as before.

SnapAligner reads adjustRect from adjustQuad once, before the loop. In both the move and edge paths it then takes each composition's rectangle inside the loop. The comment depends on every candidate being measured against the unmoved rect, and an empty list yields {-1, -1}. The only change I want here is which accessor supplies those rectangles. Nothing in the comparisons against visibleRect or the nearest-edge search changes.

The other callers also move to getRect(): the selection handler, PageSelection and TypewriterEditor, where containsPoint also becomes contains. TypewriterController's cursor box lookup changes too. I could keep getBounds() as a forwarding alias instead, but that leaves two names for one thing.

I still need to check that getRect() returns the same axis-aligned rectangle. I also need to check whether it returns a fresh copy. PageSelection.isNearHandle calls inset on the returned RectF, and SnapAligner keeps adjustRect across the loop. If getRect() hands back an internal field, the inset would change the quad's rectangle, and adjustRect could change if the quad moves.

A test should pin down that snap offsets for a fixed set of quads are unchanged, and that an empty list still gives {-1, -1}.